TaggedHolder refers to helpers and listener methods that the project does not provide, so it does not build. It looks up provider sections in the JSON by a provider-name helper that does not exist, calls failure callbacks that AdListener2 does not declare, and uses SignUtils for argument checks. I want it to build and behave correctly. Provider sections should be found under their real JSON keys, load failures should reach the listener, and event-time index checks should still apply.

Three call sites in TaggedHolder point at things that are not there. The provider loop calls ProviderNames.nameOf, but ProviderNames does not exist yet. I'll add it with a lookup that returns each type's key in LevelPlay's JSON: "interstitial" for INTERSTITIAL, "rewarded" for REWARDED, and the enum name for any other type. The loop keeps its current fallback: a missing section becomes an empty JSONObject wrapped in a ProductListener. The failure path casts primary to AdListener2 and calls setResponseInfo, onAdFailedToLoad and onFailureCode. AdListener2 only declares sendCustomClick, so I'll declare setLoadInfo, onLoadFailed and onLoadFailedCode there, each throwing RemoteException, and call those instead. The order stays the same: the info is set first so the failure callbacks can read it. getEventTime keeps both bounds, i >= 0 and i < size, but goes through Checks.checkArgument. Whether Checks already has that method still needs a look.

Because AdListener2 stops being a single-method interface, test code that builds it from lambdas will break. Those tests need a small recorder class with no-op failure methods. A test should check that a failure calls setLoadInfo before the two failure callbacks with the same code, and that the lowercase keys are used for lookup.